The main screen's live-lesson check never returns any lessons. It fails at once with an "out of use" error, and no request is ever made. It should fetch the user's live lessons from the server so that the check reflects what the user actually has.

At present, LiveKeciListRepository.getLiveKeciList returns Single.error with "out of use", so every subscriber gets an immediate error and the network is never touched. The view model has the same problem in another form: it reads from an empty source rather than the real service. I want the repository to call the LiveKeciListFetcher obtained through ApiServiceHolder, using its Single-returning getLiveTabInfo. The main screen's check wants every live lesson for the user, so I pass an empty keci id rather than inventing a parameter. I still need to confirm that the server reads an empty id as "all lessons".

MyLiveKeciViewModel works with coroutines, so it should use the fetcher's async variant and await the result for its own keciId. Callers of the repository probably already handle errors, but from now on those errors will be real network failures rather than a constant. A test should check that the repository makes a real request with an empty id and emits the response. It should also check that a failed request still surfaces as an error to subscribers.